When a site is opened from the home page and Back is pressed, the browser returns to the navigation tab. The existing test only checks the tab type, so nothing guards that the home page comes back looking the same. The search box, the site shortcuts, the news tabs and the news list should sit where they were before the page was opened, and nothing that was shown should be hidden. With the search box now able to show server-sent scenery, this is easy to break unnoticed.

Today the test starts at home, taps the tx_renming shortcut, waits for a webview tab, checks the address bar, then sends a Back key down and up. It only waits for and asserts ETabType.TYPE_NAVIGATION. A home page whose parts have moved or vanished would still pass. That gap matters more now. AdCardManager.update is about to hand the scenery card to SiteDataManager so it reaches the search box, which means the area at the top of the home page can change after start. Something like that could probably also shift the rest of the page when we come back.

I want a small snapshot of the home page taken before leaving. It holds the top edge in the window of search_hotword, tx_renming, tx_zhongguo, slidingTabLayout and news_listView, using getLocationInWindow, with -1 for any part that isn't shown. That way a part that was visible and is now hidden counts as a difference, even if its coordinates happen to match. Top edges are enough to catch parts that moved up or down or disappeared. I'm not comparing full bounds or pixels, because those would break on unrelated visual changes.

Going back may re-lay-out the page a frame or more after the tab type flips. So the wait condition after Back requires both the navigation tab type and a snapshot equal to the one taken before. A plain assertEquals then reports the actual positions if the wait times out. The snapshot has to be taken right after startAtHome, before the click. The existing cleanup wait for runProgressTask stays as it is.